The shared static `AppUtils` flag is called `debug`, but it actually records whether audio or speech is playing right now. The services read it to avoid starting a second clip over the current one. The name misleads anyone who reads or changes this code. Rename the field and its accessors so they say what the flag means, without changing behaviour.

In this service, `AppUtils.setDebug(false)` runs in two places. One is the teardown path, next to clearing the items, resetting `selectedIndex` and removing the socket listener. The other is onStartCommand, next to clearing the recent list and resetting the index. Elsewhere the same flag is set true when `playAudio` or `speakMessage` starts. It is cleared on completion, on error and in `stopAudio`, and incoming messages check `isDebug()` to decide whether to play now. So it is a "currently playing" guard, not a debug switch. The fix is a straight rename of the field and its accessors to `playing`, `isPlaying` and `setPlaying`. I want to keep the semantics exactly as they are; reworking the flag is not part of this.

Because the field is public and static, every caller has to move in the same step. That includes this service, FaceToFaceNewService, FaceToFaceNew3Service, Mode2Service, WebSocketReceiveService1 and the comments that talk about the "debug flag". Other users probably exist too, so I'll search the project for `isDebug`, `setDebug` and `AppUtils.debug` before finishing. A test should check that the flag is false after a start or a destroy. It should also check that a message arriving while the flag is true is not played right away.